The sample-reading method in ReadWave tracks how many samples it has read in a local variable named `ala`, which says nothing about its purpose. I want it renamed to show that it holds the sample count being returned, as part of a naming cleanup across the recorder code, without changing behaviour.

readData fills the caller's short array with little-endian 16-bit values and increments `ala` for each sample stored. It sets `ala` to -1 only when end of file is hit at i == 0, and returns it at the end, including after a logged IOException. A reader has to trace every branch to learn that this variable is the return value. Calling it `count` makes that clear at the declaration and matches the existing comment about returning the count read. The same kind of cleanup probably applies to `bps` (really the sampling rate), `buf`/`temp`/`buf2` in the save-directory code, and `mFlag` in the settings screen.

This is a pure rename with no logic change. The early -1 return when mFileWave is null stays the same, and so does the end-of-file case at i == 0. A test should confirm that the return values are unchanged: -1 for an empty read, and otherwise the number of samples actually written into data.